Asking the contract manager for a contract's logistics compliancy with a customer fails today: the server throws an "unsupported operation" error instead of answering. For each of the contract's products on the customer's product list, it should report whether the line's ordering and delivery settings match the contract product's. It should compare them column by column, the way the customer-side logistics compliancy already does, and name each attribute that differs. Without this, users cannot see which customer lines have drifted from the contract's ordering and delivery terms, even though the custom code and pricing checks already work.

The logistics method in PDContractProduct still throws UnsupportedOperationException. Its parameters are named productId and plantProcessing, but ContractMgr passes the contract and the customer, so I am renaming them to contractID and customerID, as the sibling custom code check does. The other compliancy checks in this class already go through getCompliancyStatus. It builds one SELECT that joins CONTRACTPRODUCT through CONTRACTPRODUCTPLPC to the line and puts each column next to its counterpart as X.column and L.column. I want logistics to reuse that helper on CONTRACTPRODUCTORDERDELIVERY, with the same thirteen order and delivery columns and UI attribute names (rbDelayedEvenExchange, cbOrderViaWeb, cmbRaggedItemAction and so on) that the customer-side check uses. I pass the attribute array in both attribute positions.

The problem is that the helper assumes a column has the same name on both sides. For most of these columns that holds. The delivery frequency does not: the contract product stores it as DEEDELIVERYSCHEME, while the customer's product list line calls it DEEDELIVERYFREQUENCY. One option is a second array of line column names. That would change the helper's signature and every existing caller for the sake of one column. Instead I let a column entry be written as CONTRACTCOLUMN/LINECOLUMN. The contract side takes the part before the slash and the line side takes the part after it. For a plain name, split("/")[0] is the whole name, and indexOf('/') returns -1, so substring(0) is also the whole name. Existing callers keep producing exactly the SQL they produce now. I will add a short comment in the helper so the slash convention is not a mystery.

The order of the column array and the attribute array has to stay aligned, because a mismatch in one column is reported under the attribute at the same position. I still need to check how the helper treats columns that are null on both sides, since most logistics columns will be unset in practice.

The test should set up a contract product whose ORDERVIAWEB is 1 and whose DEEDELIVERYSCHEME is 2, linked to a line with ORDERVIAWEB 0 and DEEDELIVERYFREQUENCY 2. It should expect exactly one non-compliant status naming only cbOrderViaWeb. That shows real mismatches are caught and that the renamed delivery frequency column is matched correctly rather than flagged.